The hot-stock list fragment refers to the pull-to-refresh layout and its refresh callback through the unclear names `c2.f_2` and `e2.g_2`. This makes it hard to tell what the fragment implements or what its refresh handler receives. These should use the refresh library's real `RefreshLayout` and `OnRefreshListener` types, matching the other screens, with pull-to-refresh behaving exactly as it does today.

Today `HotStockListFragment` implements `g_2` next to `OnItemClickListener` and `OnLoadMoreListener`. It overrides `s(refreshLayout: f_2)`, which sets `page` back to 1 and calls `initData()`, so the response replaces the list through `setNewInstance` instead of appending. The opaque import names hide the fact that `g_2` is the smart-refresh `OnRefreshListener` and `f_2` is its `RefreshLayout`. I want the imports to say that directly, using the same `com.scwang.smart.refresh.layout` names that I'm applying in the activities and fragments that share this pattern. That way a reader can follow the refresh wiring without guessing.

This is a renaming, not a behaviour change. The override keeps the name `s`, because that is the method the listener interface declares here, and renaming it would break the override. The method body stays as it is. The only changes are the two imports, the type in the class header, and the parameter type of `s`. The fragment must still compile and the override must still resolve. A check should confirm that a pull-to-refresh resets `page` to 1 and reloads the first page rather than appending. Load-more paging should work as it did before.